The binding classes use several different click-listener types for the same job: some use callback.ClickCallback, some callback.OnClickListener, and some the fully qualified app.listeners.IndexedClickListener. Make every binding use one indexed click listener and one callback interface, so click routing is consistent and easier to maintain.

Right now this binding implements app.listeners.IndexedClickListener.ClickCallback and builds mCallback11 as a new app.listeners.IndexedClickListener(this, 1). It spells out the package in full on both sides. Other bindings do the same job through callback.ClickCallback with its nested Listener, or through callback.OnClickListener.Listener. Every one of them wraps the binding and a source id, which is 1 here. Keeping three near-identical types means three places to fix any behaviour change. I am moving everything onto a single IndexedClickListener in the callbacks package, imported by its short name, with a nested ClickCallback interface.

For this file, only the import, the implements clause and the constructor call change. The id 1 and the existing click handler stay as they are. The other bindings need the same switch. I still need to check whether anything else references the old app.listeners or callback types before retiring them. A test should confirm that a click on valueIcon's listener still reaches the binding's handler with source id 1.